The attribution post's reply, which drives retry and config reload, should be read straight from the network client's response. It should also be proven in tests, including repeated posts and the config reload, with Adjust answering at once rather than waiting on its server.

Right now the attribution post logs the message, calls ServiceLocator.networkClient.postJsonSource(url, timeout, body), wraps the result with okio's buffer(), and reads it as a UTF-8 string inside a use block. If postJsonSource already hands back a buffered source (worth confirming on the client), the extra wrap only adds a second buffer layer and is the sole reason this file imports okio.buffer. I want to call use directly on the client's source. The use block still closes it both when it returns and when it throws. Then I drop the import. I'd rather not add a fresh wrap here in case the client's return type changes later. The call should simply follow whatever the client returns.

For tests, I let the backend stub serve /live/attribution with a configurable reply and record every body. A Robolectric shadow makes Adjust.getAttribution answer at once. Because the wait loop runs on the main looper, the test idles it a second at a time. It should pin down that request_count goes 1, then 2, that network, campaign and trackerToken are posted, and that a reloadConfig reply reloads the config and ends the posting.